When starting a transaction fails in the DAO update methods, the failure happens before the method's error handling and cleanup take over, so the freshly opened Hibernate session can be left open. That failure should get the same cleanup as any other, so sessions do not leak.

In updateRuleTermCondition and the delete-and-update method below it, a session is opened and beginTransaction is called immediately, outside the try. If beginTransaction throws, for example because no connection can be obtained, control never enters the try. Whatever catch or finally follows is skipped, including the session close that the other DAOs describe. The same pattern appears across many DAOs, and in GenericDAOImpl.write, so I want to fix it everywhere in one consistent way.

I declare tx as null and move beginTransaction to be the first statement inside the try. That keeps the existing catch and finally structure instead of nesting a second try around the begin. The cost is that tx can now be null when the catch runs. In this class I still need to look at the catch blocks: any tx.rollback() there needs a null guard, as write now has. A test should make beginTransaction throw and then check that the exception propagates, the session is closed, and no NullPointerException hides the original error.